On the schedule query screen, if loading the identity list or the area list fails, nothing tells the user anything. The area list just stays empty. The user should see a short failure message, and a failed area load should still leave a usable area selection so querying can continue.

Both the identity list request and `api.getArea(cityId)` subscribe with an error lambda that is empty. A network or parsing failure is therefore swallowed. The comment above the area call even admits that errors and non-200 codes are ignored and that the area list ends up empty. I want each error callback to show a toast, since anko is already a dependency and `startActivity` comes from it. That means importing `org.jetbrains.anko.toast`. Each message should name what failed, one for the identity list and one for the area.

For the area failure, a message alone is not enough. `mAreaId` would stay unset or stale and the query would have no sensible area. I'll set it to `mCityId`, so the query falls back to the whole city. That relies on `mCityId` already being assigned before `getArea` runs, which I should confirm. The non-200 path stays silent for now, so I'll change the comment to say only that non-200 codes are ignored. A test should force each request to error and check that the matching toast appears and that `mAreaId` equals `mCityId` afterward.